The menu item details fragments import MaterialContainerTransform under the alias SharedAxisTransition. That makes the shared-element transitions look like Material shared-axis transitions, which they are not. The code should name the container transform directly so it is clear which transition runs, with no change in behaviour.

This fragment sets sharedElementEnterTransition and sharedElementReturnTransition only when flowData.transitionNames is not empty. Each is a SharedAxisTransition with durations of 1000 and 600 ms and axis set to 0. SharedAxisTransition is only an import alias for MaterialContainerTransform. The axis extension it uses is declared elsewhere on the aliased type and forwards to transitionDirection. Material also ships a real shared-axis transition, so the alias points readers the wrong way. I won't switch to that real class, because that would change the animation. The fix is to drop the alias and use MaterialContainerTransform by name.

The alias resolves to the same type, so the durations, the axis call and the transitionNames guard behave the same. The recipe fragment that declares the axis extension also gets its receiver renamed, though this file's import of axis lines up with it either way, since the alias and the real name are the same type. The activity that uses the cryptic i_2 and m_2 aliases for the platform container transform and its callback gets the same cleanup. I still need to search the project for other uses of the alias. A test should check that both transitions are MaterialContainerTransform instances with durations of 1000 and 600 and transitionDirection 0, and that none is set when transitionNames is empty.